The birthday result observer calls the fragment it reports to `thisFragment`. The name is awkward and does not match how the rest of the codebase names things. Related classes are getting similar readability renames at the same time: `BaseFragment` settles on `ctx` for context lambdas, and `AddReminderFragment` names its handler variables for what they hold. I want the observer to read just as clearly. The reference to the fragment it updates should have a plain, descriptive name. Behaviour must not change at all: the same alerts, the same adapter updates and the same view-model state handling in each operation branch.

`BirthdayResultObserver<T>` takes an `Int` type and an `AddBirthdayFragment`, which it stores as the private property `thisFragment`. In `onChanged` it switches on `type` (0, 1, 2) and casts the result to `OperationInRv<MyPersonalBirthdaysEvents>`. On error it either shows an alert through the fragment's context or, in branch 2, resets `getViewModel().isSaving`. Otherwise it refreshes `eventsAdapter.items` from `getViewModel().getCurrentItems()`. Every branch reaches the fragment through `thisFragment`, inside `with(...)` or `.apply { }`. The "this" prefix adds nothing and looks odd next to the receiver `this` those scopes introduce. It reads like a leftover from an anonymous-object context.

I'll rename the constructor property to `fragment` and update each `with`/`apply` use in all three branches. The property is private, so callers that pass the fragment by position are unaffected. A caller that used the parameter name `thisFragment` as a named argument would break, so I need to check where the observer is constructed. I'm deliberately not touching anything else. The unchecked casts, the `@Suppress("UNCHECKED_CAST")` and the `context?.let { ctx -> ... }` guard stay as they are, because changing them would go beyond a pure rename.

`fragment` does not clash with any member of `AddBirthdayFragment` used inside the scoped blocks, since the scopes only reach `context`, `getString`, `getViewModel` and `eventsAdapter`. That is probably fine, but I'll confirm that the fragment class has no property called `fragment` that would shadow or confuse readers. No new tests are needed. The existing behaviour to keep covered is that each `type` branch still shows its alert only when attached, still updates the adapter items, and that branch 2 still clears `isSaving` on error.